The formatting helpers (image-file check, md5, the date and relative-time formatters, the HTML-to-text conversion) call null checks, equality checks, string searches and a charset through short, unclear names such as i_2.a, i_2.b, StringsKt__StringsKt.a and l.v.c.a. Nobody can tell from the code what these calls do, and the project will not build cleanly against the standard Kotlin runtime it is meant to use. The helpers should use the runtime's ordinary, readable names, and every helper must return exactly what it returns today.

Every function in this class guards its inputs and intermediate results through the same few unclear helpers. i_2.b(value, "name") is called on parameters such as path, text, pattern and context. i_2.a(value, "message") is called on results like the MessageDigest, the byte array, each hex string and every SimpleDateFormat output. A separate two-Object form of i_2.a compares two formatted day strings. The string checks go through StringsKt__StringsKt.a(path, ".png", false, 2, null) and StringsKt__StringsKt.b(spanned), and md5 encodes its text with l.v.c.a. The code runs, but it reads as noise, and it ties the class to classes whose roles are unclear.

From the call sites, the intent of each call is clear. A parameter name as the second argument means a not-null parameter check, so it becomes Intrinsics.checkNotNullParameter. A source-expression string as the second argument means a not-null result check, so it becomes Intrinsics.checkNotNullExpressionValue. Two Objects means null-tolerant equality, so it becomes Intrinsics.areEqual. The string helpers become StringsKt.contains with ignoreCase false and StringsKt.trim on the spanned text. The charset becomes kotlin.text.Charsets.UTF_8, because that is probably what l.v.c.a stands for. That should be checked against the md5 results, since a different charset would change the hash for non-ASCII input.

I could write plain Java instead, for example Objects.equals, String.contains and a trim loop. That would drop the Kotlin dependency, but it would change the class's style. It would also subtly change behaviour, because Kotlin's trim removes whitespace as Kotlin defines it and returns a CharSequence, not a String. Mapping each call to its standard runtime name keeps the semantics exactly as they are, so that is the path I take. For contains, the trailing "2, null" looks like the default-argument form. I pass ignoreCase false directly and call the plain three-argument overload, which keeps the case-sensitive match.

Nothing about behaviour should move. isImageFile still uses a substring test for the four extensions, case-sensitive, so ".webp" still returns false, as the existing comment says. md5 still masks each byte with 255 and pads single digits, giving 32 lowercase hex characters. The day comparison still looks at MM-dd only. formatRelativeTime keeps its thresholds, and a negative delta still falls through to just_now. In the HTML branch, trim is still applied only when trim is true, and flag 0 is still passed to HtmlCompat.fromHtml. The only way a null now fails is through the runtime's own exception types instead of whatever i_2 threw. That could matter if a caller catches a specific type, so it needs a look.

The same unclear helpers appear elsewhere. AppInfo, UploadToken and MyPartUpgradeListAdapter use i_2, f_2 and l_2, and probably more classes do too. Those need the same treatment in the same pass, with f_2 becoming DefaultConstructorMarker and l_2 becoming Function1, so the old package can go away entirely. Otherwise it stays around only for half the code. The build also needs the Kotlin stdlib on the classpath, if it isn't there already.

Tests should pin down current outputs rather than the new calls. For isImageFile: ".png", ".jpg", ".gif" and ".jpeg" paths return true, ".webp" returns false, and an upper-case ".PNG" stays false. For md5: a fixed input gives a 32-character lowercase hash matching a reference value, including a non-ASCII input to confirm UTF-8. For the day check: a time today formats as HH:mm and any other month and day as MM-dd. formatRelativeTime needs one case per threshold, plus a future time. The HTML conversion should be checked with trim both on and off. Passing null where a parameter is checked should still throw.